Several UI classes wrap the result of a weak view reference's get() in an explicit (View) cast before calling findViewById or passing the view on. These casts add noise and make chained view lookups hard to read. The wanted outcome is cleaner code with the same behaviour and no redundant casts on values that are already typed as View.

In the no-preview branch of FileTabClickListener, the code hides the open button and the image preview layout. It fetches the view from inflatedViewRef three times, casts each result to View, and then looks up noPreview and imageFrameLayout. The reference is probably already declared with View as its generic type, so get() returns a View and the cast does nothing. The same redundant cast appears in SearchDetailRefreshListener on getRootView().get() and in CarousalAdapter, where an already-typed View is cast again before being passed to the holder. I'm dropping only the casts. I'm not storing the view in a local, because that would widen the edit beyond a pure cleanup.

I should check that each reference's declared type really is a View subtype. If it is raw or Object-typed, removing the cast breaks compilation. The null case is unchanged: get() returning null still throws, as the comment warns. Since nothing behaves differently, a successful build plus the existing flows for the no-preview path and the search refresh is enough verification.